Several new UI job tests for dealer-only screens (fault history, function tests, PIN security) each need to get from first launch to a connected mower's home screen as a dealer, and some need to make the app re-read the mower's settings. The shared test base has no way to do this. Each test would otherwise repeat the same long tap sequence.

AppTestBase already has launch() and login(id, password), which types into edit_id and edit_password. It also has a step that confirms with btn_positive. Reaching a dealer's view of the mower takes a fixed path. The tester taps btn_login, opens the menu with fftb_btn_menu, chooses "Log in as dealer" and fills in f_login_country and f_login_dealer. Then come the login step, confirming the paired mower and tapping f_dho_btn_home. Writing this out in every dealer test would be noisy and fragile, so I want one protected helper that takes country, dealer, id and password and reuses login() rather than duplicating it. A second small helper opens the menu and taps "Reload data", so a test can change the mower's pages and have the app read them again.

The helpers assume the app starts from the first-run screen and that the dealer was registered beforehand, probably via cloud.addDealer. The callers should check that. The dealer tests exercise the dealer login helper themselves. If the helper ends anywhere but the home screen, their later taps on radio_setting fail.